The application class is being renamed from CarApp to BravarioApplication, so every screen that casts its application context to CarApp breaks. The casts have to follow the new name. The car-number location picker dialog in the my-car basic info screen also needs to inflate its wheel layout under its current resource name, so the screen compiles and the dialog still opens.

Right now ActivityMyCarBasic imports com.bravario.car.CarApp. It keeps an mApp field of that type and casts getApplicationContext() to it in onCreate to reach getModel(). Once the application class is called BravarioApplication, that import no longer resolves. The same pattern is repeated in ActivityCoupon, ActivityOrderDetail, ActivityLogon, FragmentHistoryComment and the other screens. So this is a mechanical rename: I change the import, the field type and the cast, and each getModel() call stays as it is. A thin compatibility subclass named CarApp would only drag the old name along, so I'm not adding one. Every class that casts has to switch, or it fails at compile time. The manifest's application entry probably needs a look too, because a stale class name there would turn each cast into a ClassCastException at runtime rather than a build error.

In the car-number dialog, the inflate call currently uses R.layout.carno_loc_picker. It should use R.layout.carno_loc_wheels. The root lookup stays findViewById(R.id.carno_loc_picker), so I need to check that the renamed layout still contains wheel_hz and the other wheel ids that are looked up. A quick test: launch the screen, then open the car-number dialog twice. It is only built on the first open, and the second open should reuse it without any inflation error.